The playback time line for a record day starts at whatever time of day is stored in the day's Calendar, not at its midnight. It should start at 00:00 of that day, so the time bar and record positions line up with the clock instead of being shifted.

In WindowRecordInfo, getStartDate returns the day field itself. That is the same object getDay and getCalendar return, and it carries whatever hour, minute, second and millisecond the caller set on it. So whatever anchors the day's time line to getStartDate is probably offset by that time of day. It also receives a live reference, so a caller that changes it would change the record's day too. I will have getStartDate clone day and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, leaving the date fields and the zone alone. I will not touch day in setDay, because getDay and getCalendar may need the exact time.

A null day now throws inside getStartDate rather than going back to the caller. Callers that compare getStartDate with day by reference or expect to mutate it still need a look. A test should set day to a mid-afternoon time and check that getStartDate gives that date at 00:00:00.000 and that day itself is unchanged. The playback controls test should check that the time bar starts at midnight.